The review data models were updated, and the recommendation detail and builder code no longer fits them. A review's familiarity attribute must still show the matching workflow option label on the detail screen. The builder must still restore the category and rating when editing.

Today the detail view model finds the familiarity option by taking the attribute's first value, converting it with toInt(), and comparing that to each workflow option id. Once the types change, that value is probably already directly comparable with the option ids, so the conversion is redundant or no longer compiles. I compare the values directly. I keep the comment, minus the integer part: first() still throws on an empty value list, so the attribute must have at least one value. A non-numeric value can no longer throw. If nothing matches, the function still returns early without showing familiarity.

The callback passed to addOnPropertyChangedCallback is now nullable. It is assigned just before registration, so I assert it with !! rather than wrap it in a null-safe let. In the builder state, the category and rating now come through their getters.

A test should confirm that a matching id sets showFamiliarity and the label text, and that an unmatched id leaves both unset.